In the routing table editor, entering a case's operator (for example "equals") or its value (for example "'big'") does not work. Only complex child elements can be added today, so simple-typed elements such as these cannot be created. Without them the case condition cannot be saved with the pipeline.

Today, creating a new child element always reflectively calls "addNew" plus the property's Java name on f.parent. XMLBeans only generates that method for complex-typed properties. For simple-typed ones such as a case's operator and value there is no addNew, so getMethod throws and we land in the catch branch. So when f.property.getType().isSimpleType(), I'll look for the single-argument "xset" plus the Java property name method instead. I'll call it with a fresh instance of the property type from XmlBeans.getContextTypeLoader().newInstance. Then I'll return the element I just created by selecting the parent's children with the property's name and taking index 0. I scan getMethods rather than calling getMethod because I don't want to hard-code the xset parameter class. If no xset method matches, the code falls back to the existing addNew path.

Taking index 0 is only correct for single-valued elements. Repeating simple elements would need more thought. The route test should post operator "equals" and value "'big'" alongside the service, save the pipeline, and assert that the first two children of the saved case carry exactly those text values.